The holding flight booking payment screen misbehaves in several ways. If the booking already carries a promotion code, a successful payment can overwrite that code and discount with a coupon picked on this screen, so the discount is counted twice. A success response with no data crashes instead of going to the success screen. The bonus-point line shows raw markup when it comes from the ticket rather than from a promotion. Leaving the screen mid-request can leave the loading state stuck. A retry with a method that needs no bank still sends the bank chosen earlier. All of these should be fixed.

On a 200 response, the payment result handler copies the pending `promotionCode` onto `mTicketInfo`, along with the discount from `promotionData`, whenever that code is non-empty and `changeLocalPrice` is false. It does this even when the ticket already has a code. A code that is already on the ticket is part of `finalPrice`, so replacing `mTicketInfo.discount` takes off a second discount downstream. The existing comment already admits that an earlier discount value is still subtracted. `payUrl` is documented as sending the coupon only when it is not already on the ticket. So the simplest consistent fix is to apply the same guard here: only record the picked coupon when `mTicketInfo.promotionCode` is empty. I also want to reword the comment to say why.

In the non-success-status branch, `response.data.toString()` is called with no null check. A 200 with no payload would throw before ever reaching the fallback navigation to `BookingSuccessFragment`. Checking for null first sends that case to the existing fallback, which looks like the intended behaviour. In the bonus-point display, the promotion branch wraps the formatted `value_get_bonus_point_icon` string in `Html.fromHtml`, but the `mTicketInfo` branch does not. The resource probably holds markup for the icon, so that branch shows the tags as text. Wrapping it the same way makes the two paths match.

`onStop` clears `compositeDisposable`. That probably cancels an in-flight payment call before its callback runs `hideLoading()` and resets `isLoading`. The fragment then comes back with a spinner that never goes away, and with `isLoading` still true, which may block further taps. I'll hide the loading state there when `isLoading` is set. I'm doing it in `onStop` rather than in the callback, because after disposal the callback is exactly what never runs.

`mGetHoldingPaymentLinkRequest` is a shared field that `payUrl` fills in place. It sets `paymentMethodBankId` only when `needShowListBank` is true and a bank is selected, and never clears it. A first attempt with a bank, followed by a switch to another method, still sends the old bank id. I'll reset it at the start of each fill. Rather than hardcoding a value, I'll take the default from a freshly built `GetHoldingPaymentLinkRequest`, since I'd rather not assume whether that default is null, zero or something else. Rebuilding the whole request each time would also work. But `bookingId` is read back from this field when navigating to the success screen, so I'll keep the object and reset only the bank. The doc comment needs to state the reset instead of "a previous bank id is not cleared".

Tests should check several things. A ticket that already has a code keeps its code and discount after a successful payment, while a ticket with no code takes on the picked coupon. A 200 response with null data leads to the success screen rather than a crash. Paying with a bank and then with a method that has no bank list sends the default bank id. Stopping the fragment during a request leaves `isLoading` false with the loader hidden.